The permission-explanation popup still uses the old popup base class and the old settings helper. The rest of the popups have moved to the renamed classes, so this one falls out of step. Move it onto the current names. Behaviour must stay the same: the "need.permission.popup_" flag for each permission type defaults to true and is cleared when OK is pressed.

PermissionPopup extends BasePopup. It reads its per-type flag through ConfigStore.getConfigBool, keyed by "need.permission.popup_" plus the type's ordinal with a default of true, and it clears the flag with ConfigStore.setConfigBool once OK is pressed. The related popups, such as IntroPopup, now extend PopupView and read and write config through app.ui.SharedPrefs. This class should follow them, so the same code base does not mix two popup bases and two preference helpers. I could keep a thin ConfigStore shim or adapter, but the other files switch straight over to the new names, so I do the same here.

The work is the import changes, the superclass, and the two static calls, getConfigBool and setConfigBool. The key string and the defaults stay as they are. That matters, because a changed key would bring back popups that users have already dismissed. I still need to check that SharedPrefs stores values in the same preference file as ConfigStore, or stored flags would reset. I also need to check that PopupView offers closePopupView and the same overrides the class uses. A test should confirm that needPopup returns true at first, returns false after OK for that type, and stays true for the other types.